The call-notification settings screen does not line up with the rest of the project. It looks up every bound view through an `R.ViewIds` holder and shows its "jewelry not connected" toast through `ToastHelper`, while other screens use the standard `R.id` resource ids and the project's usual toast helper. This probably keeps the screen, and its view bindings, from building and binding reliably. I want the screen to use the same resource ids and toast utility as everything else, with no change to behaviour: same views, same click handling, same toast when the jewelry is not connected.

Right now `NotifyCallActivity` binds about fifteen fields with `@BindView`, one click handler with `@OnClick`, and three fields in its inner adapter's `ViewHolder`. Every id is written as `R.ViewIds.<name>`. The `switch` inside `onClick` also uses a `case R.ViewIds.notify_bright_music_breath_layout_call` label. In `applyNotifyEffect`, when `JewelryState.getInstance().getConnectState()` is not 2, the method calls `ToastHelper.showResToast(this, R.string.error_jewelry_connect, Toast.LENGTH_SHORT)` and returns early.

I think the cause is a naming mismatch, not a logic bug. `NotifyQualazoActivity_ViewBinding` already resolves the same kind of ids (`notify_setting_color_library_rv`, `call_switch_cb` and others) through `R.id`. That points to `R.id` as the real generated resource class and `R.ViewIds` as something the build probably cannot resolve. The toast helper is likely the same case: the project's helper is probably `ToastUtils`. I still need to confirm that it has a `showResToast(Context, int, int)` overload with this exact signature before I rely on it. If it does, the call keeps the same arguments and only the class name changes.

I considered adding an `R.ViewIds` alias or a `ToastHelper` shim so the existing references would resolve. I'm rejecting that. Annotation processing and `switch` labels need compile-time constants, and a hand-written alias class is easy to let drift from the generated ids. Pointing straight at `R.id` keeps the annotation values, the `case` label and the generated binders all reading from the same source. I am only renaming references; the id names themselves stay exactly as they are, so the layouts do not need to change.

The activity cannot be fixed alone. `NotifyCallActivity_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewIds..., ...)` for each field, so it needs the same switch to `R.id`. `CallRemindSetActivity_ViewBinding` has the same pattern in its `findRequiredView` and `castView` calls. `NotifyQualazoActivity_ViewBinding` already uses `R.id`, but it imports `binding.BindingUtils` and `binding.DebouncingClickListener`. Those should become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, matching its neighbours that already call `Utils.findRequiredViewAsType`. I should also search the project for any other `R.ViewIds` or `ToastHelper` use and convert those too. Otherwise the mismatch will just move to another screen.

There are a few edge cases to keep in mind. The `switch` on `v.getId()` only works if `R.id` fields are constant, which is true in an application module but not in a library module. I need to check which kind of module this activity lives in. The comment in the breath case says `selectedIndex` must be set before `applyNotifyEffect` is called, and that ordering has to stay as it is. The connection guard still compares against the literal 2 and returns before any effect is written, so the toast path stays the same apart from which helper shows it. The adapter's `ViewHolder` binds `notify_bright_music_layout`, `notify_bright_music_tv` and `notify_bright_music_iv`, and those need to come from the item layout, not the activity layout.

For tests, first the module has to build with annotation processing enabled. An instrumented test should then open the screen and check that each bound field is non-null, which exercises every `findRequiredViewAsType` call. Tapping the breath row should run the `onClick` branch and move the selection to index 0. With the jewelry connection state set to anything other than 2, that path should show the `error_jewelry_connect` toast and send no light effect to the jewelry. Scrolling the music list is worth checking as well, so the `ViewHolder` bindings get exercised.